Every model's text search builds its query parameter by repeating the same inline encoding: URL-encode as UTF-8, then swap "+" for "%20". Keeping these copies in step by hand invites drift. Search encoding should live in one place and behave the same everywhere.

Today each textSearch in the model classes, AlertType among them, builds "query=" by calling URLEncoder.encode(query, "UTF-8") and then replacing "+" with "%20". URLEncoder emits form-style encoding, so a space becomes "+". The replace turns it into "%20". A literal plus sign in the input has already been encoded to "%2B" before the replace runs, so it is not affected. The logic is correct, but it is copied across about ten models. If someone edits one copy, or writes a new filter and forgets the replace, encoding drifts between models.

I'll add a String extension, percentEncoded, next to parseAsErrors in the util package. It wraps exactly that expression, and every textSearch will call it, with the java.net.URLEncoder import swapped for the new one. Output is unchanged, so callers and the local filter lambdas stay as they are. A test should check that "Art & Music" becomes "Art%20%26%20Music", and that a "+" in the input comes out as "%2B".